The store special hours and closures screens no longer line up with the presentation models and analytics event they call. Many named arguments in the confirmation, select-date, select-hours and delete-dialog code use parameter names that the models and the analytics functions do not appear to declare. Examples are titleResId, isClosure, endTime, range, intervals, isShown and onPositiveButton. The module should build again. Every call site should pass its values under the names the declarations use, with the same values and the same analytics data as today. This matters because the broken naming blocks the whole special hours flow from compiling.

In SpecialHoursConfirmationViewModel, the initial state builds a SpecialHoursSelectConfirmationPresentationModel using titleResId and actionPresentationModel. In the mapper, the same model is built with toolbarTitleId and typePresentationModel. Two call sites give one constructor two different sets of names, so at most one set can be right, and probably neither is. The same kind of drift shows up elsewhere. The closure and special-hours branches call tapConfirmSpecialHoursOrClosures with isClosure, endTime and timeInterval. The select-date screen calls tapProceedWithHoursOrClosures with isClosureSelected and startTime. The select-date view model's ErrorText uses isErrorTextDisplayed in its initial value but isDisplayed in its copy. I read this as call sites that drifted from the declarations, not as declarations that need renaming.

My plan is to fix the call sites and leave the declarations alone. I will settle on the names the declarations seem to use: confirmButtonText and specialHoursSelectConfirmationTypePresentationModel for the confirmation model, dateRange and timeIntervals for AddSpecialHoursPresentationModel, and isClosed, startDate, endDate and openHoursIntervals for both analytics calls. Renaming the declarations to match some of the call sites would not help, because the call sites already disagree with each other. Each value I pass stays the same. Only the argument label changes.

One place needs care. The closure's end bound still comes from sharedDataPresentationModel.date.endTime, but it now goes in as endDate. The comment above that call says the value is passed as endTime to match the request's field name, and it has to be rewritten to say it goes in as endDate, as the event names it. The value is a date even though the shared model calls its field endTime, so I need to make sure nothing gets converted by accident. The same fix applies to SpecialHoursSelectDateViewModel, StoreSpecialHoursAndClosuresViewModel (including the comment that refers to onPositiveButton) and SpecialHoursSelectHoursViewModel. The last one also drops its internal modifier, probably so that code outside the module can reach it. Other call sites in files I have not checked still need a look.

Tests should confirm that confirming a closure sends isClosed = true with the selected startDate and endDate. Confirming special hours should send isClosed = false with the same dates and openHoursIntervals equal to the chosen hours list. The AddRequest should carry a dateRange built from those dates and timeIntervals taken from the hours list. The initial confirmation state should use R.string.store_special_hours_confirm as its confirmButtonText.